In QFrame, the card names and the default About dialog title are built with verbose StringBuffer chains, and the card loop also keeps a throwaway local for each panel. I'd like this written more plainly, with the same names and titles and the same behaviour, so it's easier to read and maintain.

Right now the constructor loop makes each card's name with new StringBuffer("Card").append(i).toString(). It also copies panels[i] into a local panel that is used only in the add call. In the About menu setup, an empty title becomes "About " plus appName through the same kind of StringBuffer chain, split over two lines. None of this ceremony is needed. Plain string concatenation gives exactly the same strings ("Card0", "Card1", … and "About " followed by the app name), and passing panels[i] straight to add removes the extra variable.

I'll leave the ternary on title.equals("") alone. title still must not be null, as the comment says, and the layout's first() call stays as it is. The card names have to stay identical because setCardAt reuses them. So a test should check that cardNames holds "Card"+i for each index and that an empty title produces "About "+appName.